The activities with pull-to-refresh lists, such as the bank list and the account and sale lists, use homegrown refresh header and footer classes. They also reach the API through several different ApiClient entry points. We want them to use the SmartRefreshLayout library's stock classic header and footer, and to send every signed request through one uniform ApiClient call. This keeps the screens consistent and means less custom code to maintain.

In this bank list screen, loadBankList builds a params map holding user_token and sends it with ApiClient.post and an ApiCallback for NewBankListBean. The view setup puts a custom RefreshHeader from the header package on the SmartRefreshLayout. Other screens do the same with RefreshHeader and RefreshFooter, but call ApiClient.send instead of post. So there are two entry points that probably do the same signed post, plus a set of local header and footer classes that repeat what the library already has. I'm moving every screen to the library's ClassicsHeader and ClassicsFooter, and all of them to a single ApiClient.postSignedRequest. This screen only sets a header, so it only needs ClassicsHeader. The callback arguments and the refresh listener stay the same.

The other screens also get their null-check helper switched from util.Checks to kotlin's Intrinsics. That means the kotlin stdlib has to be on the classpath. It also means Checks.checkExpressionValue needs a look, since its counterpart in Intrinsics may be named checkNotNullExpressionValue. The refresh layout dependency must include the classics header and footer artifact. I still need to check whether post and send are used anywhere else before they are renamed or removed. To test, load the bank list and pull to refresh. It should show the classic header, fire the same request, and fill the adapter as before.